Our API-level checks around typed Bundle and Intent reads compare Build.VERSION.SDK_INT against bare numbers like 33 and 34. They appear in the fragment argument reader, in many fragments, dialogs and activities, and in one Java dialog. A reader has to remember which Android release each number means, and a mistyped number is easy to miss in review. I want every such gate to name the release it targets, the way Android's own version codes do. Runtime behaviour must not change on any device, and no read should switch to a different overload than it uses today.

Today FragmentArgumentReader picks a read path by id. Almost every branch calls fragment.requireArguments() and checks whether SDK_INT is at least 33. If it is, the branch uses a typed read: ComposeHelpers.getParcelableCompat, ExtraReaders.readNumberingType or ExtraReaders.readReserveStatusRequestType. Below 33 it falls back to the untyped getParcelable or getSerializable with an as? cast. Branches 2 and 18, plus the array reads wrapped in try, have a second gate inside the first. That inner gate uses the class-typed getParcelableArrayList or getParcelableArray only from 34. On 33 those branches deliberately use the untyped overload, the same one older versions use. The same 33 and 34 literals show up across the other fragments and activities that read extras.

Nothing is broken here. The problem is legibility. A bare 33 next to a bare 34 in nested conditions makes it easy to misread which release each gate means, or to type 32 or 43 without anyone noticing. Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.UPSIDE_DOWN_CAKE say outright that the typed getters arrived with Android 13 and the class-typed array getters are used only from Android 14. That also matches how the comments in these branches already describe the split.

I considered going further and folding each branch into one compat helper. The code suggests this is possible, since ComposeHelpers.getParcelableCompat and IntentCompat.getParcelableExtra already exist in places. I am not doing that here. The branches differ in small but deliberate ways: what happens on 33 versus 34 for arrays, as? casts that turn a wrong type into null, try blocks that log and return an empty array, and requireArguments versus arguments. Routing everything through a single helper could quietly change which overload runs on 33, or whether something throws. So this change is purely a rename of the comparison operand. Every comparison keeps >=, every branch body stays the same, and the nesting stays the same.

The version codes are compile-time constants equal to 33 and 34, so the compiled comparisons are unchanged. No path changes on any device, including API 33, where the outer gate is true and the inner one is false. The build needs a compileSdk that defines UPSIDE_DOWN_CAKE. Since these files call only class-typed getters that API 33 already defines, that is not guaranteed, so it is worth a quick look at the module build settings. Lint's NewApi checks read the named constants the same way as the literals, so no suppressions need to move.

The rename has to cover every place these gates appear, not just this reader. That includes InputIpFragment's 34 gate; the 33 gates in UnitFragment, PriceInputFragment, the two PIN confirm dialogs, SalesPortFragment, both employee shift activities, CategoryMemberActivity, CustomerSearchActivity, ConfirmPriceResultHandler and ContinuationLambda; and the Java StockCheckErrorDialog, where the same constant works unchanged. After that, I should search the project for any remaining SDK_INT comparisons against numeric literals, since other files probably have them too, and convert them in the same pass so the style is consistent.

Because behaviour is meant to be identical, the useful tests pin the branch selection rather than the text. A Robolectric-style test run at SDK 32, 33 and 34 should feed each reader id a bundle and check three things: the right value comes back, a missing key gives null where the comments promise null, and a wrong-typed value gives null below 33. For branches 2 and 18 and the array reads, the 33 run should pass through the untyped overload and still return the list or array. That is the boundary a wrong constant would break.